The push popup activity sets its window background with a bare literal 0 passed to ColorDrawable. The intent is to get rid of the white border on the popup's left edge. A reader can't easily tell that from the number. Make the code state the transparent-background intent clearly, without changing how the popup looks.

In PushPopupActivity's onCreate, the window is set up before super.onCreate runs. The title bar is removed, the screen is kept on, blur behind is enabled, and the background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent black. That clears the white left border mentioned in the Korean comment, but a reader has to know the colour encoding to see why. Color.TRANSPARENT is the named constant for that same value, so I'll use it and import android.graphics.Color.

The same clean-up probably belongs in three of the other files touched alongside this one, where raw SDK_INT numbers become Build.VERSION_CODES names. Behaviour shouldn't change. The value is identical, the order of window calls stays the same, and the comment still fits. A test would be a visual check that the push popup still has no white left edge and still blurs what is behind it. Beyond that, the build just needs to compile with the new import.